The sticker pack editor loads its images through calls with unclear names: a class d.c.a.b_2, a builder type j_2, and one-letter methods and fields such as a, c, G and M. Nobody can tell what they do without tracing them. The same pattern appears across the app's image loading code. Maintainers want these calls rewritten in the ordinary, readable Glide API so the code can be reviewed and changed safely. The editor's behaviour must stay the same: the tray icon, the "add image" placeholder and a freshly picked icon still appear in the pack icon view.

In the edit fragment, an existing pack sets trayIconUri from q52.a(identifier, trayImageFile). It then loads that same URI into packIconView with d.c.a.b_2.a(getActivity()).a(...).a(packIconView). A new pack loads R.drawable.ic_add_image the same way. When a tray icon is picked, the fragment sets trayIconUri to a file:// URI. It then gets a j_2 from b_2.a(getActivity()).c(), sets its G field to the path and M to true, and calls a(packIconView). From how these calls are used, b_2.a(activity) looks like Glide.with, the first a(...) like load, the final a(view) like into, c() like asDrawable, and G and M like the builder's model and isModelSet.

I'll swap each call for its Glide equivalent: Glide.with(getActivity()).load(...).into(packIconView) for the two simple loads, and RequestBuilder from asDrawable() for the picked icon. load(path) would be the obvious shortcut for the picked icon. I'll keep setting model and isModelSet directly so it does exactly what it did before, matching the same pattern in ImageLoader. I still need to confirm those fields can be reached from this package. The j_2 import goes, Glide and RequestBuilder come in, and q52 stays.

The same renaming has to happen in ImageLoader, where the option sets become RequestOptions, in the detail fragment, and in the picker, pack-image, pack and filter adapters. For the filter adapter, the b_2.b(activity).a(activity) chain probably maps to Glide.getRetriever(activity).get(activity). Checks should cover three cases in the editor. An existing pack should show its tray icon and keep trayIconUri set. A new pack should show ic_add_image. Picking a tray icon should update packIconView and set trayIconUri to the file:// path.